This Compose screen file, and the lambda classes around it, rely on helpers with unclear names for basic Kotlin runtime work. These helpers compare values, assert that values are non-null, check lambda parameters, and return the unit result. Someone reading the screen code has to work out what each one does before they can follow the recomposition logic or the null assertions. I want these call sites to use the standard Kotlin runtime equivalents so the intent is obvious. Behaviour must not change: key-hash writes, style selection, null assertions and lambda return values should all work exactly as they do now.

BeNiceScreenContent builds nested layouts by hand. For each layout node it writes the measure policy, the composition locals and the materialized modifier. It writes the composite key hash only when `composer.O` is set or when `p2.j_2.a(composer.G(), keyHashN)` is false. That happens six times. Further down, `p2.j_2.b` is called on `leftScope` and `rightScope` under a comment saying both selections are asserted non-null. `p2.j_2.a` also decides `showFirst` by comparing the current preview style with `DefaultPreviewStyle.INSTANCE`. The method then returns `c2.m_2.a`. From how each helper is used, `p2.j_2.a` is an equality check, `p2.j_2.b` a non-null assertion, and `c2.m_2.a` the unit value every lambda returns. The sibling lambdas also use `p2.j_2.e(value, "$name")` as a parameter null check.

Nothing is broken. What is missing is that the names tell the reader nothing. Kotlin already provides these operations as `Intrinsics.areEqual`, `Intrinsics.checkNotNull`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, and those names match what the comments here already describe. I could add clarifying comments next to each call or wrap the helpers in better-named local methods. Either way, the indirection stays and each class needs more code. Calling the runtime directly is the smaller and clearer option.

The one real risk is that the old helpers do something different from the runtime calls, so I need to check each one before replacing it. For the key-hash checks this matters: `composer.G()` returns an Object, possibly a sentinel such as `P.l_2.a`, which the code tests for elsewhere, or null. `keyHashN` is probably a boxed int. `areEqual` is null-safe and compares with `equals`, not identity. If `p2.j_2.a` compared by reference, the swap would change when the hash gets rewritten, so I have to confirm that it is equals-based. For `showFirst`, comparing against a singleton gives the same result either way. For `checkNotNull`, I should confirm that the old helper also throws a NullPointerException and does not return quietly, because the comment states the flag `showResults` must not be true while either selection is null.

`Unit.INSTANCE` is the value I need to check most carefully. If `c2.m_2` is not the same object as `kotlin.Unit`, then any caller that compares a lambda's result by identity against `c2.m_2.a` would stop matching. So I must verify that `c2.m_2.a` is `Unit.INSTANCE`, or replace every use of it across the project. The same applies to `p2.j_2`, and this screen, ArrowIconContent, SearchFieldContent, AnimatedContentLambda, AppPairHeader, the actions, the state updaters and the empty composable lambda keys all need the same treatment. Other files probably still use these helpers and need a search. Each touched file also needs imports for `kotlin.Unit` and, where used, `kotlin.jvm.internal.Intrinsics`.

I am leaving the composition structure untouched: the `composer.Q` group keys, the `0x51`/`0xb` skip masks, the `24577` changed mask and the resource ids stay as they are. Only the helper calls change.

A test should pin down four things. First, on a recomposition with an unchanged key hash, nothing is written, and the hash is written when the node is new or the stored value differs, including when it is a null or sentinel. Second, `showFirst` is true only for the default style. Third, reaching the results block with a null selection throws. Fourth, every converted lambda and action returns `Unit.INSTANCE` and still performs its side effect, such as `select(index)` or a state set.